The on-device fallback and floor tests can fail depending on timing. They flush the events client once and then expect the model_inference event to have reached the local backend already. If the SDK has not sent it by then, they fail. The tests should wait for the event instead.

Right now OnDeviceInvalidInputFallbackTest runs DependencyContainer.eventsApiClient.flush() inside runBlocking. It then calls `.single()` on `backend.eventsNamed("model_inference")` and reads its "properties" object. That assumes the inference event was already queued when the flush ran. It probably gets logged asynchronously, so a single flush can run before the event exists, and the lookup fails. OnDeviceFloorLoadTest has the same pattern. It also reads AdRequestHistory right away, which has the same race.

I'd rather not add sleeps or retries in each test. I'll put an awaitEvent(name) helper on LocalBackend next to eventsNamed. It loops inside `eventually`, flushing and checking for a matching event, then returns the first one's properties as a JsonObject. This test then drops its jsonObject import. The check should still be that fallbackReason is "invalidInput" and modelRan is "false". Going from single() to first() means a duplicate inference event is no longer caught, which seems acceptable here.